The update-info parser can report the classpath of a named process, but nothing else about it. Callers need to read any attribute of a named Process element in the update info. If the process or the attribute is missing, they should get no value rather than an empty string.

Today the parser answers per-process questions only through lookups such as classpathInfo keyed by process name, and otherwise through getProperty. Nothing returns an arbitrary attribute of a Process element. The document is already held in doc, and Process elements are reached by the PROCESS tag name. So I can walk those elements, match on the "name" attribute, and return the requested attribute. This beats adding another prebuilt map for each attribute someone might need, which would grow with every new attribute.

The edge case that matters is this: Element.getAttribute returns an empty string when the attribute is absent. I check hasAttribute first, so a missing attribute gives null. An unknown process name also gives null. If two processes share a name, the first one wins. Tests should cover an existing attribute, a missing attribute (null, not ""), an unknown process (null), and an attribute that is present but empty (""). Callers elsewhere probably need a look to use this.